The view model and selection tracker use generic names, such as `items`, `recentItems` and `selected`, that hide what they hold. Readers have to trace the code to learn that these are lists of follow records, recent lookups or selected users. The fields should carry names that say what they contain, so the click and selection code reads plainly. Behaviour must stay exactly as it is.

The click handler in ClickableViewHolder checks that the adapter position is at least 0 and below the size of `viewModel.items`. It then either toggles selection, when action mode is open, or fetches the FollowRecord at that position and opens its profile. The long-press path does the same bounds check, but only when `selectionDisabled` is false. On the first selection it clears `selectionTracker.selected` and starts a shared action mode on both fragment and activity. The problem is naming: `items` is really the list of users, and `selected` is really the set of selected users. Other fields elsewhere have the same issue, such as `recentItems` in the explore view model and the many aliases on FollowDao.

I am renaming the fields themselves rather than adding getters or keeping aliases. Aliases are the clutter being removed from FollowDao, so new ones would defeat the point. Every access in this holder becomes `users`, and the clear becomes `selectedUsers.clear()`. The bounds checks, the null test on actionMode and the ordering of the clear before starting the mode all stay as they are. Other readers of these fields, such as ResultRunnable's refresh and append and the recent-lookup clear, need the same rename, and I still need to search for any reflective or string-based access. A test should confirm that a tap in range opens the right profile, that an out-of-range tap does nothing, and that a long press clears the previous selection.